The task-scope picker's fragment uses names that no longer say what things do. Its list adapter, the loaded group list, the filter method and the button actions carry vague or misleading names. Callers such as the search watcher should read clearly and behave the same.

The search watcher handles text changes on the scope picker. When the keyword is blank, it resets the fragment's adapter to the full group list. It hands over the list itself, not a copy, so adapter and fragment share one list, and then it refreshes. Otherwise it passes the keyword to the fragment's group filter. None of that logic is wrong. The trouble is the names. Methods like sortScope and showScopeList probably don't match what they do, and "groups" is too narrow for what the list holds. So the fragment's members and methods are being renamed, and every collaborator has to follow.

The watcher, the group callback and the item-click, sort, reset and open listeners all reach into the fragment's fields or methods directly, so each one changes at the same time. Behaviour must stay identical. The blank-keyword path still assigns the shared list without copying, keeps its null check on the adapter, and still refreshes. A test should check that blank input restores the exact full list instance and that non-blank input reaches the filter.